The order screen's state names are misleading. The category filter is stored in a field called `couponCode`, and the sheet states have generic names like Idle, Scheduled, Active and ListOrder. These names hide what each state shows. They should say what they mean: menu, cart, checkout, confirmation, and the selected category. That way the navigation code can be read and maintained.

In CartViewModel, `couponCode` is a string state that starts empty, but the order screen only uses it as the currently selected category. renderOrderScreen even reads it into a local named `selectedCategory`. `sheetState` starts at `IdleState.INSTANCE`, which is really the plain menu with no sheet open. StateUpdater and MenuScreenKt switch between Idle, Scheduled, Active and ListOrder states, which render the order screen, CartScreen, CheckoutForm and ConfirmedContent respectively. The names do not match what is rendered, so every reader has to work out the mapping again.

I will rename rather than add aliases, because keeping both names would leave the confusion in place. `couponCode` becomes `selectedCategory`, and `sheetState` starts at the menu state. Every reference has to move together: the back-handler check, the empty-cart check in renderOpenStatus, the StateUpdater variants including the toggle case, the imports, and the content lambdas renamed for clarity. The behaviour must stay identical, including the empty-string initial value. A test should check that a new view model starts on the menu state and that the toggle still sends checkout to cart and every other state to menu.